The bottom sheet composables in this package use the project's own look-alike types for the Compose runtime, shapes, density, modifiers, gestures and coroutine scopes. They do not use the real androidx and kotlinx types. So Kotlin Compose code cannot call them. Its `Composer`, `Shape`, `Modifier` and `Density` are different classes. Even the `Composer` cast at the top of each function would fail at runtime. I want `BottomSheetContent`, `SheetOverlay`, `SheetHandle` and `rememberBottomSheetState` to accept and work with the real Compose types. The sheet's behaviour must stay the same, including the default large shape and the peek-height conversion. Then the sheet can be used from ordinary Compose screens.

Right now every entry point in `BottomSheetComposables` starts by casting the incoming `runtime.Composer` to `runtime.ComposerImpl`. From then on it works only with the project's local types: `graphics.Shape`, `ui.Modifier`, `unit.Density`, `shapes.CornerBasedShape`, `material.Shapes`, `runtime.CompositionLocalKey`, `runtime.Empty`, plus `animation.SpringSpec`, `drag.DraggableState`, `gestures.Orientation` and `concurrency.CoroutineScope`. Kotlin callers hand in an `androidx.compose.runtime.Composer` and androidx shapes and modifiers, so the signatures do not even match. Even if they were forced to match, the cast to `ComposerImpl` would throw, because the real composer is not that class.

The fix is to switch the parameter and local types to their androidx and kotlinx counterparts. The local `Composer` then becomes an adapter, `WrappedComposer`, built around whatever composer arrives. I prefer that to keeping the cast. The code calls `startRestartGroup`, `startReplaceGroup`, `endDefaults`, `rememberedValue` and `consume` on it, and passes it into `RememberHelper` and `ComposeFunctions`. Wrapping keeps those call sites intact without depending on the runtime's concrete composer class. I still need to confirm that `WrappedComposer` exposes every one of those methods and that the helper functions accept it.

Several spots are Kotlin-from-Java details. `Shapes.large` is a Kotlin property on the androidx `Shapes`, so the default-shape branch has to read it through `getLarge()`. `consume` takes an androidx `CompositionLocal`, so the local holding `CompositionLocals.LocalDensity` becomes that type. I should check that `LocalDensity` itself is declared as the androidx local. `ComposerCompanion.Empty` no longer has a dedicated `Empty` class to be typed as, so it becomes an `Object`. The `rememberedValue == empty` identity comparisons are unaffected by that.

The density conversion needs care. The real `Density.toPx` takes a `Dp`, which is an inline value class. Java cannot call it cleanly with a bare float. Multiplying `getDensity()` by `sheetPeekHeight` gives the same result the comment already describes: 56 dp at density 2 gives 112 px. `fontScale` does not enter a dp-to-px conversion, so nothing is lost. Imports that have no real counterpart here stay as they are, including `graphics.Color`, `material.SheetValue`, `ComposeFunctions` and `ComposerCompanion`.

Other code has to move with this. `TextFieldInvoker` captures the `SheetOverlay` arguments for restarts, and its fourth captured value is really the sheet shape. It is currently typed as a text colour, so it must become an androidx `Shape` or the overlay cannot build it. `ComposableContent` must be able to take the overlay's sheet arguments and run as the composable lambda that `SheetOverlay` hands to `ComposableLambdaKt.composableLambda`. Kotlin restart lambdas for `BottomSheetContent` and `SheetHandle` need to call back with updated changed flags.

A test should compose the sheet from ordinary Compose code and check several things. It must not throw on the composer handling. With no shape given, the sheet uses the theme's large shape. The peek height in pixels equals density times the dp value. It should also cover recomposition: a restart re-enters each composable with the captured arguments and the same remembered `BottomSheetState` and coroutine scope.